The game-flow code refers to fields on the shared client object by names that no longer match how those fields are declared. The same underlying value goes by different names in different classes: the scene/load state, the game state, the loop cycle counter and others. The flow code therefore no longer lines up with the client class and the rest of the code. I want every reference in this class to use the client's current field names, with no change at all to what the code computes. The loading, camera and drawing paths should behave exactly as they do now.

This class drives three things: the loading-screen loader handoff, launch-argument parsing, and per-frame camera and scene drawing. Throughout, it reads and writes fields on `client` through the usual multiplier pattern. For example, `client.clientState * 1539617199` is compared against 2 and 6. `client.sceneState * 826262731` is checked against 4 to decide whether the view stays hidden until `sceneLoaded`. `client.cycleCount` is decremented each frame and later feeds `drawFlag` when the detail level is 2. `client.frameCounter` is decremented after the scene draw. `client.minPitch` clamps the camera pitch in two camera modes. `client.cameraTargetZ` feeds the tile-height lookup in mode 4, and `client.argCount` bounds the loop over `client.args` that looks for an 's' or 'S' flag.

The problem is that the client class now declares these fields under different names. Several old names turn out to be aliases for a single field. `ClientLoop` already compares `1539617199 * client.gameState` with 7, using the same multiplier this class uses for `clientState`. `sceneState` and `loadState` both decode with 826262731, and both resolve to `varSource`. So the game state becomes `gameState`, the scene/load state becomes `varSource`, and `cycleCount` becomes `loopCycle`. `frameCounter` becomes `scriptSetting`, which `ClientLoop.processFrame` also reads. `minPitch` becomes `lm_2`, `cameraTargetZ` becomes `cameraTargetY`, and `argCount` becomes `keyEventCount`. Several of these names, `lm_2` in particular, are unclear about what they hold. I take them as the client declares them rather than inventing my own here.

I only rename references. I keep every multiplier and every literal delta exactly as it is: the -401337729 step on the cycle counter, the -2000214003 step after drawing, and 42430027 for the pitch floor. Everything else stays too, including the comparison constants 2, 4 and 6, the `>> 8` on the pitch floor, and the 128-plus-amplitude shake check. Since each renamed field is the same storage with the same encoding, the arithmetic is identical. Adding local wrappers or accessors is tempting, but it would spread the naming problem instead of settling it. Redefining the multipliers would risk changing the decoded values.

Some spots need care. The loader handoff check appears twice, once near the top and once in the later loading-screen init path, and both must switch to `gameState`. The pitch clamp also appears twice, in the player-follow mode and in mode 4, with both the comparison and the assignment in each. In the mode-4 camera update, only the second coordinate changes name, to `cameraTargetY`. `cameraTargetX` and `cameraHeightOffset` stay as they are. Some nearby comments still talk about "sceneState 4" and "clientState 6". They describe the meaning of the values, which does not change, so I leave their wording alone.

The same renames have to land wherever else these fields are touched, or the build breaks. That includes `ClientLoop` (`loadState`, `frameCounter`, `pendingArchiveId`, `lastFrame`), `RequestWorker` (`cycleCount`, `tickCount`), `StackOps` and `ArchiveLoader` (`sceneState`), and `SizeKind` (`localIndex`). Other files probably reference these names too, so a full search for each old name is needed.

For testing, the main check is that everything compiles with no old name left anywhere. Beyond that, a test should show that the behavior is unchanged. The view should stay hidden when the state decodes to something other than 4 and the scene is not loaded. The overlay should draw only when the game state decodes to 6. The pitch should be floored at the decoded minimum `>> 8`, and the safe-mode flag should be set when an 's' argument sits within the decoded count.